In StaggeredGridDefault, the method that trims cached item locations down to the span around a target position stores the first and last cached indices in variables named rightOfEdge and leftOfEdge. The names are misleading, almost reversed, and have nothing to do with index order. That makes this trimming logic hard to read and easy to get wrong when edited. The variables should be renamed to say what they hold, with no change in behavior.

The method reads getFirstIndex() into rightOfEdge and getLastIndex() into leftOfEdge. It then walks forward from the target index until it reaches the last row (mNumRows - 1) or the last index, and backward until it reaches row 0 or the first index. Finally it calls removeFirst() once for each index from the first index up to the lowest kept index, and removeLast() once for each index from the highest kept index up to the last index. The logic is correct. The only problem is naming: "rightOfEdge" actually holds the first index, and "leftOfEdge" holds the last. Anyone checking the loop bounds against the comment about removing items from the front and back has to translate in their head, and it is easy to swap them.

I'm renaming them to firstIndex and lastIndex, which match the getters they come from and the wording of the existing comment. I'm not inlining the getter calls into the loops, because removeFirst() and removeLast() probably change what those getters return partway through, so the values must be captured before removal starts. Every use is a local read, so nothing outside the method changes, and existing tests of the trimming behavior should pass unchanged. If a test is added, it should pin the front and back removal counts against the comment's example.